The medical records screen calls its collaborators through single-letter methods: `a()` on the presenter holder, `a(...)` to show the record edit dialog and to attach item decorations, and a chain of `a`/`b`/`d`/`e` calls on the divider builder. None of these names says what it does, so the screen is hard to read, review or change. The letters also mean different things in different places. I want these calls written with the real, descriptive API names, with the screen behaving exactly as before: the same dividers, the same history sections and the same dialogs.

Right now the fragment gets its presenter through `presenterHolder.a()`. It uses that presenter to set the card in the argument handling and to call `loadHistory`, `editTreatment` and `editVisitDialog`. `showRecordDialog` builds a `RecordEditDialogFragment` and calls `.a(getFragmentManager(), RecordEditDialogFragment.TAG)` on it. `configureRecyclerView` passes a `HorizontalDividerItemDecoration.Builder` chain to `recyclerView.a(...)`. That chain is `.d()`, `.b(color)`, `.a()`, `.a(lambda)`, `.e()`. Every call here is named with a bare letter, so I have to infer from the arguments what each one does.

Those inferred meanings don't hold from file to file. In the insurance fragment, `.a(...)` takes the colour, `.c()` has no argument, and `.b()` closes the chain before `.e()`. Here, `.b(...)` takes the colour and `.a()` has no argument. The letters are not a shorthand I can learn once. They are unclear names, and each call site has to be resolved separately. So the fix is to write every call with the method it actually stands for.

For this file the mapping follows from the arguments and from the library's builder API. `presenterHolder.a()` becomes `getPresenter()`. The dialog's `.a(fm, tag)` is `DialogFragment.show`. `recyclerView.a(decoration)` is `addItemDecoration`. On the builder, the bare `.d()` is `positionInsideItem(true)` and `.b(R.color.text_color_primary_20_alpha)` is `colorResId`. The bare `.a()` is `showLastDivider()`. The `.a` that takes `(position, parent) -> ...` is `visibilityProvider`, and `.e()` is `build()`. I keep the call order and all the arguments exactly as they are. I could add local wrapper helpers or comments that explain the letters, but that would leave the unclear names in place. Calling the real names directly removes them instead of documenting them.

The risk is changing behaviour by accident, so I check a few things as I go. The visibility lambda still returns true for view type 0. Under the comment, that means no divider under those rows, so the sense of the predicate must not flip. `positionInsideItem` gets an explicit `true` that the bare call never spelled out. The colour resource stays `text_color_primary_20_alpha`. The section numbers passed to `loadHistory` stay 0, 1, 2 and 4, and they still match the `allHistoryOption` values given to `setupRecyclerWithActions`. The comment says the presenter must get the card before any `loadHistory` call, so `setCard` still runs from the argument handling. I also leave the empty long-click lambdas and the null long-click actions for the record adapters as they are.

The same pattern appears in sibling screens, and they should be converted in the same pass so the project reads consistently. That covers the divider chains in the add-treatment, history, premium and insurance fragments, and `adapter.b()`, which is `notifyDataSetChanged()` in history and premium. In the add-doctor fragment it covers `this.i()`, `this.l()` and `this.m()`, which are `getArguments()`, `getContext()` and `getActivity()`. For each of these I map the letters from that file's own arguments, not from this one.

This is a naming change, so a test should pin down what must not move. Opening the records screen for a card should call `setCard` with that card before any `loadHistory`. It should then load the treatments, doctor visits, inspections and vaccines sections with section types 0, 1, 2 and 4. Clicking a treatment or visit row should reach `editTreatment` or `editVisitDialog` with the item id as a string. `showRecordDialog` should put a `RecordEditDialogFragment` into the fragment manager under `RecordEditDialogFragment.TAG`. A decoration check should confirm there is no divider on rows of view type 0 and that the last divider is still drawn.